In BaseDialog.hideStatusBar, the branch for API 16 to 18 passes a bare 4 to setSystemUiVisibility. Nobody reading it can tell what that number means. The code should say plainly that it hides the status bar in fullscreen mode, and its behaviour on any API level must not change.

Right now hideStatusBar has three paths. At API 15 and below it sets WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. From API 19 up it puts sticky immersive flags on the decor view. From 16 to 18 it sets uiOptions to the literal 4 and passes that to decorView.setSystemUiVisibility. The 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, and the API 19 branch already uses that constant by name. I'll use the named constant here too, so both branches read the same way. The comment that talks about "the value 4" needs rewording to say the fullscreen flag instead. This fits other readability cleanups in the project, such as renaming a confusing local variable elsewhere.

The constant only exists from API 16, but the method already carries @SuppressLint("NewApi"), and the SDK_INT check keeps older devices off this branch. So nothing else has to change. The constant equals 4, so behaviour stays the same. There is nothing new for a test to check apart from confirming that the status bar still hides on an API 16 to 18 device.